The test comments across the Robolectric suite still carry tracker bookkeeping: numeric prefixes like "1:" through "8:" in BillPartyTest, and job or issue tags such as "J56", "J47 check" and "Issue 15.4" in class and method comments elsewhere. These labels point at an outside numbering that readers of the code cannot look up. They will go stale, and they clutter what each test states it checks. Each comment should describe only the behaviour its test pins down, in the same words as now. Test names, test bodies and assertions stay as they are.

In BillPartyTest each test has a one-line comment above its @Test method, starting with an ordinal and a colon. Examples are "1: with GST on, a Debit bill of the classic invoice is a GST bill" and "8: the tax-invoice PDF of a debit bill from the sale register names the party". The ordinals run 1 to 8 in the order the methods appear. They do not line up with the method names or with anything the test runner reports. Other test classes carry tags like "J56", "J47 check", "6 (J56)" and "Issues 20 and 23" in their Javadoc headers and method comments. The cause is the same everywhere: the comments were written against an external list of jobs, and the code keeps that list's numbering.

The fix is to strip the prefix and keep the sentence. The descriptions already say what each test checks. Examples are split payments going to each method's account, CGST/SGST versus IGST by state code, the assessable amount in the GST register, the Tally day book export, and the demo refusing to save an edited bill. Dropping the prefix loses nothing a reader needs. I considered rewording the comments into fuller Javadoc on the methods, but that would add churn with no gain. The method names are already descriptive, and the existing line comments read well once the prefix is gone.

One edge case is a class header where the tag carries real content. BillSavingSlipsTest's header lists "J31, J29/J33, the party of a Debit bill". There I should replace the job numbers with words, such as order numbers and a touch POS line, rather than just delete them, or the sentence would no longer say what the three slips are. In ExistingScreensTest the parenthesised tags sit inside a sentence, so I have to re-break the lines so the prose still reads naturally. Multi-line comments whose first line begins with a tag, as in TaxReturnsTest and RegistersTest, only need the first line changed; the continuation lines stay. I also need to search the remaining test files for similar "J" or "issue" prefixes so the cleanup is consistent across the suite.

Since only comments change, no behaviour changes and no new test is needed. The check is that the whole suite still compiles and the same tests pass as before, with every method name and assertion untouched. A grep afterwards for patterns like "// J", "(J" and "Issue" in the test sources should confirm that no tracker labels remain.